In the legacy share-code import in ConfigManager, the local variables for the legacy "m" object and each entry in it are named `models` and `model`. Those names read like a different concept, which confuses anyone maintaining the migration path. The import should read clearly as walking legacy modules and their settings. Behaviour must stay exactly the same, including which codes are accepted and how enabled state and settings are read.

The legacy import first checks that the root has an object under "m" and throws "The code has no settings in it." if not. It then looks up each module by its version-1 name from ConfigMigrations.moduleNamesAt and reads "e" for enabled and "s" for the settings object. The objects come from the key "m" and each holds a module's enabled flag and settings, yet they are bound to `models` and `model`. Those names read like a different concept, perhaps a typo for modules, and sit awkwardly next to the `module` variable from the map entry. I'm renaming them to `legacyModules` and `legacyModule`. Plain `modules` won't work because `modules` already names the registry whose `all()` is passed to moduleNamesAt, so the rename would shadow or clash with it. The "legacy" prefix also matches the comment about version-1 names.

This is purely a rename inside one method. The JSON keys, the null and type checks, the enabled expression and the empty-object fallback for missing "s" stay as they are. Nothing outside the method refers to these locals. Existing tests for importing legacy codes, if there are any, should keep passing unchanged. The ones that matter cover missing "e", a non-object "s", and unknown module names being skipped.